Resource loading is being consolidated into one assets-backed loader under the platform's storage package. The SMS purchase addin still uses the old resource loader, so it has to move over and keep reading its billing config file from the configs folder.

Right now the addin's initialization opens its config with ResourceLoader.openStream("configs/", "mmbillings.config.xml"), using com.fennorix.platform.resource. It then loads that stream into configProps, closes it, and reads APPID. The new com.fennorix.platform.storage.ResourceLoader opens assets through a static context that init sets. It has openResource(name) and openFile(dir, name), and openFile simply joins dir and name. I'll switch the import and call openFile with the same two arguments. The asset path stays "configs/mmbillings.config.xml", and the call keeps its old shape. Calling openResource with a joined string would work just as well, but it would change the call's form for no gain.

The risk is ordering. The loader's context is null until init runs, and the comment says Entry hands it the context. I still need to confirm that Entry calls init before this addin initializes. I also need to check how the surrounding catch handles a failure. Any remaining users of the old resource package need the same move.

A test under Robolectric should call init first, then check that the addin reads a non-null APPID from the packaged config asset.